The memory label for a program always shows the same number for its execution memory and its program memory, even when the two sizes differ. The program memory size should be read and shown on its own, so users see the real figure.

Right now convert2String in ProgramSizeField reads memorySize and executionMemorySize through getLong, but progMemSize is never read. It is simply set to execMemSize, and a comment admits that format arguments {1} and {2} always show the same number. So the label gives a correct execution size and then repeats it where the program size should be. The fix is to read progMemSize from the dispatcher under "programMemorySize", the same way the other two values are read. I also update the comment so it says all three values are whole megabytes from getLong.

Before relying on that key, I still need to check that the dispatcher really supplies "programMemorySize" and that getLong copes if it is missing. The rest of the method, which fills ary and builds the label, can stay as it is. A test should give different execution and program sizes and confirm that {1} and {2} in the label show different numbers.